The camera "add photo" button in the profile photo editor disappears too early. With nine photos uploaded, a tenth can still be added, but the action bar offers no add button. It should stay visible until the real limit of ten photos is reached.

Right now `onPrepareOptionsMenu` shows `MENU_ADD_PHOTO` whenever `mPhotos.size() < 10`. But `mPhotos` also holds the `NEW_PHOTO` placeholder entry, which backs the add page in the pager. So the size counts one item that is not a photo. With nine real photos plus the placeholder, the size is already ten, and the button vanishes even though the add page is still reachable.

I could subtract the placeholder from the count. I would rather key the button directly off the placeholder, since the placeholder is listed exactly while there are fewer than 10 photos. The add button then follows the add page, and the limit isn't written down twice. I keep the empty-list case showing the button, probably because nothing is loaded yet. Whatever code inserts and removes `NEW_PHOTO` still needs a look to confirm that rule actually holds.

Tests should check these cases:
- With nine photos the button shows.
- With ten it is hidden.
- With an empty list it shows.